The electric teleporter treats a fresh stack that has never had a target chosen as if it had one. The stored target id reads back as 0 when it is missing, and 0 is the runtime id of some real entity. So a brand-new teleporter can show a random entity as "Selected" in its tooltip, draw portal particles over it, and teleport it in targeted mode. Separately, when no target exists, "No Target Selected!" goes out from both client and server, so the player sees it twice. A never-selected teleporter should behave as having no target, and the message should appear once.

The teleporter keeps its selected target as an integer under "EntitySelectedID" in the stack's tag and reads it through getKeyValue, which creates the tag if it is absent and returns func_74762_e(key). For a missing key that gives 0. The value is then passed to func_73045_a in three places: the tooltip code resolving the selected name, the onUpdate particle marker, and case 1 of the teleport switch. In all three, a 0 resolves to whatever entity holds id 0 in the loaded world, which is probably rarely the player's intent and never what a fresh item should mean.

The fix I prefer is a small private getter, getSelectedID, that calls getKeyValue (so the tag is guaranteed to exist) and then checks func_74764_b("EntitySelectedID"), returning -1 when the key is absent. I'm using -1 because the doc comment treats it as the cleared value, and it should not match a live entity. I route all three lookups through it rather than writing -1 into the tag at creation time. That way, stacks that already exist without the key are covered too, and nothing new is persisted. Checking for a zero value instead would be wrong, because 0 can legitimately be a selected entity.

The second issue sits in case 1. The teleport itself is gated by !world.field_72995_K, but the else branch sends the chat line unconditionally, so both sides print it. I make that branch else-if on the server check, and I update the comment above the switch to say that the move and the chat line are the server-only parts. Energy removal still runs on both sides, as the comment says. The related mob staff and field glasses fixes in this round follow the same missing-key and client/server pattern.

A test should use a fresh teleporter in mode 1 and check three things: the tooltip shows "Not Selected", no entity is moved, and exactly one "No Target Selected!" appears. After a target is selected, the tooltip and the teleport should still resolve it, including when it is a real entity.